The pass that rewrites tail recursion into loops is too eager, and it produces wrong behaviour in two cases. First, it converts a self-call on `this` even when the method is an instance method that a subclass may override, so the overriding method is never reached. Second, it treats a return whose stack value comes from the preceding block as a tail call even when that block is also a jump target, so other paths into the return get loop semantics too. Only calls that really are direct tail recursion should become loops. Everything else must stay an ordinary call.

Right now `isRecurseInvoke` accepts a virtual call if it names the same method of this class and its receiver comes straight from a load of local 0. That only shows the call targets `this`. It does not show which code runs. If a subclass overrides the method, dispatch goes to the override, and turning the call into a jump back to the start skips it. So for an instance method I want the call to count only when `base_info` is private or final, since then no override can exist. I could try to check at this point whether the class or method can be subclassed, but the private/final test works from the method info alone and is clearly correct. Static calls keep returning true before this check, as they do now.

The second problem is in the return classification. For both CALL_RETURN and OP_RETURN the code reads the stack values and then checks only the block that `getInEdge(2)` points to, the fall-through predecessor. If the return block also has an incoming jump edge (`getInEdge(1)`), the value on the stack can come from that other path. Treating the whole return as the recursive result is then wrong. So in both places I require `node.getInEdge(1)` to be null. With a jump present, the CALL_RETURN branch skips classification, and the OP_RETURN branch falls to its else path rather than returning OP_RETURN. I update the comments to say the predecessor must be the only one.

The CALL_RETURN check also looks at `wr_node.getInEdge(16)`, which is the order into the return, and StackCleaner is what builds those edges. It now also connects the deleted order edge's source to the read node, so that ordering stays in place. Tests should cover four cases. A recursive call in a public non-final instance method must stay a call. A private or final one must still become a loop. A static one must be unchanged. A return block reached both by a jump and from a recursive-call block must not be turned into a loop.